The capture list in CaptureForm can leave its saved document open. This happens when reading a line or writing a line throws an IOException while the list is being loaded or saved. The exception is logged, but the stream stays open. A later attempt to rewrite or delete the capture file may then fail. Both the load and the save should always close their streams, even when they fail partway.

Today, loading opens captureFilePath through DocumentStore.openDocument and then loops on DocumentStore.readLine until it gets null. Only after that does it call is.close(). Saving creates an OutputStream, writes each model entry with DocumentStore.writeLine, and then calls os.close(). An IOException from readLine or writeLine goes straight to the outer catch, which logs it, and the close call is skipped. Each path therefore leaks a handle on the document. The simplest fix is to wrap each loop in try/finally, with the close in the finally block.

I'm keeping the existing outer catch(IOException) rather than switching to try-with-resources. That way the logging behaviour stays the same, and a failure in close() itself still goes to AppLog. The null check on is stays outside the try. The delete branch for an empty list doesn't change. A test should make a read or write throw partway through and then check that the document can still be rewritten or deleted afterwards.